Notification artwork sometimes never appears. Picasso holds its targets only weakly, so the anonymous target handed to it can be garbage-collected before the bitmap arrives, and the load is silently lost. A separate issue: when the session reports metadata as null, the notification forgets the current item and loses its title and art. Artwork should load reliably, and a null metadata update should not wipe the current details.

Right now the artwork fetch sets artworkCache to a pair of the uri and null, then calls Picasso.with(playerService).load(artUri).into(new Target() {...}) with an anonymous target that nothing else references. Picasso keeps that target only weakly, so if it is collected mid-load, neither onBitmapLoaded nor onBitmapFailed runs. The cache entry stays stuck at the uri with a null bitmap, and that entry also blocks any new fetch of the same uri, so the art never arrives. A strong reference in a new artworkTarget field keeps the target alive until the load finishes. I prefer this to reworking the cache, because it is the smallest change and one field is enough, since only a bitmap whose artwork uri is still the current one is used.

Separately, onMetadataChanged copies whatever it receives into the metadata field, including null. I will ignore null and keep the last known item, so the next rebuild after a state change still has something to show. Whether that stale item should be cleared another way probably needs a look where the notification is rebuilt. A test should check that a null metadata callback leaves the stored metadata unchanged. It should also check that the target stays reachable after the fetch starts, for example that a load still calls onBitmapLoaded after a forced GC.